ExtensionRegistryLite finds its factory class through a field on a class named fm0, and the in-code comment points at that same unclear name. Readers can't tell what is being looked up. The lookup should point to a class whose name says it is the extension registry factory, so the code explains itself.

Right now the lazy getter returns the cached registry if one exists. Otherwise it reads a Class from fm0.a. If that is non-null, it reflectively calls getEmptyRegistry on it. If nothing comes back, it falls back to b and caches the result in ExtensionRegistryLite.a. The logic is fine. The issue is that fm0 says nothing about its role, and the comment about the cached fallback repeats the unclear name. So I'm renaming the holder class to ExtensionRegistryFactory, keeping its field a, and updating the comment to match. I'm not changing any behavior here. The null check, the reflective call, the fallback to b and the caching all stay as they are.

The rename has to be applied everywhere fm0 is referenced. That means the class declaration and probably other call sites in other files, which I still need to check. A test should confirm the getter still returns a non-null registry when the factory field is null. It should also confirm the cached instance is returned on a second call.